The quick feedback message screen binds its rows through a card layout that no longer lines up with the shared push item view the other message screens use, such as attendance. Feedback rows should fill the shared card's title, content area, time, detail link, divider and options row, so the screen builds and renders like its siblings.

Right now the feedback binder writes through holder.binding.cardLayout, using titleText, contentContainer, detailLayout, divider and optionLayout. It reads timeText for the send time and calls createEllipsizedTextView as a method on the holder. The shared item binding is ItemPushBaseItemViewBinding, reached through commonItem. Its names are title, itemContainer and goDetail, and it now also carries tagView, divider and optionLayout. The time view is time, as in the attendance binder. The text view helpers are probably now called as MessageViewsKt functions that take the holder as their first argument, since attendance calls MessageViewsKt.createTextViewWithMargin that way. So I'm repointing each access to the new names rather than keeping a local alias layer.

The behaviour should stay the same. Items whose data isn't FeedbackContent still return early and keep the default binding. itemContainer is still cleared before the ellipsized view is added, because holders are recycled and the views would otherwise pile up. goDetail and divider are shown and optionLayout is hidden. The divider is set visible twice; that is harmless, and I'll leave it. A test should bind the same holder twice and check that itemContainer holds exactly one child. It should also check that title, time and option visibility reflect the second item.